In ModItems.piece, the String id prefix is called `material` while the real PieceMaterial is called `mat`. That reads backwards and makes it easy to pass the wrong value into the PieceItem. Rename them so each name matches its type, with no change in behaviour.

Today `piece` takes a String `material`, which only builds the id `material + "_" + pieceName`. The PieceMaterial argument is called `mat`, and the deferred supplier captures it into `new PieceItem(props, piece, mat, ...)`. So the full word names a string prefix, and the short name holds the object the item needs. That is confusing, because anyone reading the supplier has to check which "material" is the real one. I'm swapping the names: the String becomes `mat`, used only for the id, and the PieceMaterial becomes `material`, passed to PieceItem. This fits the readability renames going on in the inventory mixins, PieceSlot and ArmorSplitter.

Both arguments are positional, so callers don't change. The one risk is the lambda. It must capture the PieceMaterial `material` and not the String, and since the two differ in type, a mix-up would probably fail to compile. A test should confirm that the registered ids stay the same and that each PieceItem still carries the same PieceMaterial and stats as before.